The app keeps its own StringUtils helper under com.cyravan.suncarshop.utils, even though the Blankj utilcode library offers the same checks. Screens such as order cancel, order detail and the person-center editors should use the library's StringUtils, so the duplicate helper can be retired and behaviour stays as it is.

Today CancelOrderActivity imports the project's own com.cyravan.suncarshop.utils.StringUtils. In bindOrderDetail, after returning early when info is null, it calls isNotEmpty on info.carImg before handing the image to ImageLoaderUtils.loadUrlWithError with R.drawable.ic_car_loading as the error image. I want every call site to use com.blankj.utilcode.util.StringUtils, so the local helper is no longer needed. I am not relying on the library having an isNotEmpty, so I write the check as !StringUtils.isEmpty(...). Blankj's isEmpty probably treats both null and "" as empty, which keeps the null and empty cases skipping the image load as before. I should still compare this against the local helper for whitespace-only strings.

The same swap is needed in OrderDetailActivity, which uses the same carImg check, and in the person-center name and intro screens and the other files that import the helper. I need to check each of their calls against an existing library method. A test should confirm that a null or empty carImg does not load anything and that a real URL still loads.